Device-type checks in the calling screen compare against bare numbers. The avatar placeholder helpers test deviceType against 1 to choose TV or phone art. These magic numbers should be replaced with the shared named device-type values, so the meaning is clear and matches other screens.

In the calling activity, getAvatarErrorHolder and getAvatarBgErrorHolder pick the placeholder drawable by comparing deviceType to the literal 1. A 1 gives vc_default_tv_mini. Anything else gives a phone drawable: vc_default_phone_mini for the avatar and vc_default_phone_blur for the background. The comment above them explains that 1 means a TV, but the code itself does not. Other screens compare against 2 for mobile, so the same numbers are scattered around with no single definition. I will compare against Constant.DeviceType.TV instead. That keeps the logic identical, and non-TV values still fall through to the phone art.

I am switching to the shared constant in the common RTC Constant class rather than adding a local constant here. The contact detail screen and the contact adapter are switching to the same Constant.DeviceType values (TV and MOBILE). This only holds if Constant.DeviceType.TV really equals 1, which I should check. I also need to confirm this file imports Constant.